Several identifiers in the data-saving code are misspelled: timetMap, rerversemap, mintme, newscontnetwriterToredis, datePattrn and dayPattrn, chechData2, and the entity class ReaultInfo. getDayString also calls its argument indexName, though it receives a publish-time string. These names make the code harder to read, search and review, and the misspelled public names leak into every caller. I want every such name spelled correctly throughout the project, including ResultInfo, DataCheckUtil.checkData2 and the datePattern and dayPattern fields, with no change in behaviour or in the data the pipeline emits.

In DataSaveManager.excData, a local map named timetMap collects processing timestamps. It is parsed from the incoming "processtime" JSON when present, filled with keys such as "dsbeginreadtime", "begindowloadtime" and "dendsentes", and finally put back under "processtime" before the record goes to Kafka under "timelimit". Each of the file, image and video upload blocks builds a rerversemap from original URL to uploaded URL and hands it to gofastswitch, whose parameter carries the same misspelling. The publish-time window check compares against a local named mintme. The newscontent redis writer is called newscontnetwriterToredis. NewsDownload repeats the rerversemap pattern in its three download methods, and DataCheckUtil exposes datePattrn, dayPattrn and chechData2. The entity class is ReaultInfo.

None of this is a functional defect. It is accumulated misspelling that makes grep unreliable: searching for "reverse" or "checkData" misses these names, and the names suggest a different meaning than the code has. The getDayString parameter indexName is the worst case. It is matched against a full date-time pattern and split on whitespace to get the day, so it holds a publish-time string and not an index name. I'll call it pubTimeStr.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Aliases for datePattrn or chechData2 would keep both spellings in circulation and leave the searching problem in place. Everything involved is internal to the project, so updating callers in place is cheaper. The locals, private methods and the gofastswitch parameter have no outside reach. The public statics and the public class do, so every reference elsewhere has to move with them. For ReaultInfo, Java requires a public class to live in a file of the same name, so the file is renamed along with the class and both constructors.

The main trap is string literals. The map keys written into processtime ("dsbeginreadtime", "dbeginsentes", "begindowloadtime", "enddowloadtime", "dendsentes") and the resultMap keys are data that downstream consumers read. "dowload" looks like a typo, but changing it would break whatever parses the timelimit topic, so every quoted key stays byte-for-byte identical. The same applies to the behavioural details I touch only in name. In NewsDownload a failed upload still adds the original URL to the path list and puts a null value into the reverse map. The newscontent redis write still picks its db index the same way. The time-window condition keeps its exact comparison and operator grouping.

Beyond the shown files, I still need to check every other reference to ReaultInfo, DataCheckUtil.chechData2, datePattrn and dayPattrn. That includes imports, generic type arguments and any place the class name appears as a string, such as reflection or configuration. DataSaveManager has its own public static datePattrn that is renamed too, so anything importing it statically needs updating. The ResultInfo field names are untouched, so any JSON mapping based on them is probably unaffected, but I'll confirm nothing keys on the class's simple name.

Since behaviour must not change, a test should pin down outputs rather than names. checkData2 should still turn a string containing "Z" into the full date-time format, and should fall back to the current time for input that cannot be normalised. getDayString should still return the yyyy-MM-dd portion of a well-formed publish time. For excData, a record with "processtime" should come out with the same timestamp keys as before. Above all, the whole project must compile, because that proves no caller still uses an old spelling.